The l10n Message class reaches into the exceptions subpackage to special-case LocalizableThrowable when formatting arguments, so the core localization classes depend on the exception layer. Message and Resource also carry accessors and equality methods that are probably unused. Trim both back to a minimal, self-contained localization core, with the documentation matching the behaviour.

Today Message imports LocalizableThrowable and, when localizing an argument, checks for it after Resource and Message, calling toMessage().getLocalizedText(theLocale). That gives the base l10n package a dependency on its exceptions subpackage, which probably depends on Message in turn. I'll drop that branch and the import, and reword the class Javadoc so it promises only Resource and Message arguments. A throwable argument then falls through to whatever generic handling follows the null check. I'm cutting the dependency rather than moving the type, because the special case is the only link between the two. Callers that want a localized exception should pass its Message explicitly, and I still need to check call sites that pass LocalizableThrowable as an argument.

While here I'm removing Message.getResource, Resource.getBundleName, and Resource's equals/hashCode. Removing equals/hashCode changes Resource to identity comparison, so I must confirm nothing keys maps or compares on Resource values. Tests should pin that Resource and nested Message arguments are still localized in the message's locale, that null still renders as "null", and that a missing key still yields the key itself.